When I collapse the app bar on the explore page by scrolling, then open a device album, and then press back, the explore page comes back with its app bar fully expanded instead of where I left it. The album page replaces explore, so explore's view is torn down and rebuilt on return, and the bar's position is lost along the way. Returning should feel like resuming, not starting over. Back should restore the app bar to the exact offset it had when the user left, as content scroll position already is for kept pages.

Opening a device album through the browse navigator does a replace rather than an add. The page underneath, here the explore page, stays in the back stack but loses its view. On back, the fragment's view is created again from scratch, and the AppBarLayout inflates in its default, expanded state. Nothing carries the collapsed offset across the view's destruction. Views that keep their own saved state survive this, but the bar's offset is effectively derived from behavior layout state and is not reliably put back when the whole hierarchy is recreated inside a living fragment.

My fix is to capture the bar's top offset when the browse fragment's view is destroyed, probably in BaseBrowseFragment.onDestroyView, and keep it on the fragment instance, which outlives its view. When the view comes back, the stored offset should be reapplied once the bar is laid out. The consumer of top offsets, TopOffsetConsumer, looks like the right place for this because it already deals with how the bar sits. I prefer this to leaning on the instance-state bundle, because the fragment is not being saved to a bundle here; it just loses its view. I also do not want to switch the album navigation from replace to add, since replace is a deliberate choice for that navigation.

There are edge cases. A page whose bar was never collapsed should still come back expanded, so a zero offset has to restore as zero rather than be treated as unset. The saved value must be applied after layout, or the behavior will override it. And the value belongs to that fragment instance alone, so a freshly created explore page must not inherit it.

The test should run the real activity offline, sign in, switch to the explore tab, and collapse the bar without animation with l(false, false). It should record getTop() and check that it is negative. It then browses to an album under MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, waits until explore's view is null, presses back, and waits until the view is shown again. It must confirm the top equals the recorded collapsed value exactly, since the point is that the bar returns to where it was left, not merely that it is collapsed.